ThrottledTask fetches its default interrupt name through an unclear helper, continue__2.package__3, imported from androidx.work, rather than asking the application for the string directly. It also imports Logger2 from app.log, and that import should come from logging instead. The string lookup should read plainly so the code is easier to follow and maintain.

When spec.items is null and spec.name is empty, ThrottledTask builds a default name by calling continue__2.package__3(owner.application, R.string.def_interrupt). It then passes that name to UpdateEntry on the IO dispatcher. The helper takes a context and a resource id and returns a string, so owner.application.getString(R.string.def_interrupt) should give the same value. That removes the dependency on a helper whose name says nothing. The same call pattern appears across the codebase: billing toasts, the rating dialog, reports, and role events. I'll change those to the matching getString on whatever context each one already holds.

With no remaining callers in this file, the androidx.work.continue__2 import goes. Logger2 moves to the logging package, so that import needs updating as well. I should probably check that the relocated Logger2 keeps the same API for this file's uses. A test should pin down that an empty spec.name with null items still updates the entry with the def_interrupt text and a null last argument.